Two cases make the sniffer fail badly. When the zip archive for a run can't be created, for example because the process name contains a slash, it logs an error and carries on anyway. A "{$" with no closing brace in a value makes substitution throw. Both should be handled cleanly: the run should stop with a failure status, and the text should be kept as written.

When the ZipOutputStream under tmp/ can't be opened, the catch only logs "Can't create Zip file". Processing then continues with zos still null, and it probably breaks later with an unclear exception and no archive. There is nothing useful to do without the archive, so I exit with status 1 right after logging. That matches the other startup failures, which the tests check through ProcessRun.exits(1, ...). A test should give a process name such as "no/dir" and assert exit code 1 and the "Can't create Zip file" message.

In the substitution loop, b is computed from value.indexOf("}", a + 2). If no brace follows, that is -1, so b is negative and substring(a + 2, a + b + 2) throws. I return value when b < 0, the same way the undeclared-variable case returns: earlier substitutions stay done and the rest is left as written. I'll update the comment to match. A test should pin this down, for example "{$x}{$y" with x declared.